The project does not build as it stands. The main game canvas class and several of its callers use helper names that do not match the graphics/utility API: opening resource archives, drawing outlined (shadowed) text, painting a single sprite frame, panel backgrounds, clip save/restore, and record writing. Code that drives the canvas still refers to the old scene-manager class name. I want every caller to use one consistent set of names, with no change in behaviour, so the game compiles again. Once it compiles, tests can run against a headless emulator device.

Today this canvas class calls `GraphicsUtil.openPackage(...)` in four places: loading a record entry, the init step that reads `menu.png` and `menu.sprite` from `/r1`, the logo read from `/r0`, and `loadImages`. It draws the pause label and the "祝您游戏愉快!" fallback through `GraphicsUtil.drawText` with a main colour, a second colour and anchor 65. It paints arrow and enemy frames with a five-argument `paint(g, sequence, frame, x, y)` on the sprite objects. Other code in the project already uses `openArchive` for the same job. So these calls are probably just out of step with the utility's current API, and that is what breaks compilation.

The fix is a rename at each call site. Archive opening becomes `openArchive`. Two-colour label drawing becomes `drawShadowText`, which matches what the call does: text plus a darker colour behind it. The frame-indexed sprite draw becomes `paintFrame`. I could instead put the old names back as thin aliases in the utility and sprite classes. That would leave two names for each operation, and other callers would keep drifting between them. Renaming the callers gives one vocabulary. The arguments stay exactly the same: same strings, colours (15790136/8402984 and 16766720/0), anchor 65, coordinates and entry lists. Behaviour should not move at all.

One subtlety is the sprite class. `buttonSprites.paint(g, x, y)` with three arguments is a different overload, and I leave it alone. Only the five-argument frame form changes, in `drawScrollArrows`, the page arrows next to `GraphicsUtil.arrowGap`, and the selected enemy in the menu. If I renamed the three-argument form too, I would be guessing at an API I haven't confirmed, so I will check the sprite class before touching it. The logo path keeps reading the `/r0` entry on every call while creating the image only once. The existing comment documents that, and a rename is no place to change it.

Other files need the same treatment. `GameScreen` refers to the scene-manager singleton for `menuOpen`, `handleMenuKeys`, `drawSoftKey`, `drawMenu`, `openMenu`, `paintHelpIcon` and `getState()`, so it must point at `MainGameCanvas.getInstance()`. `GameMidlet` must construct `MainGameCanvas`. `PromoScreen` and `AbstractDialog` need `drawPanelBackground`, `drawShadowText`, `createImage(readEntry(...))`, `saveClip`/`restoreClip` and `writeRecord`. I still need to check the remaining callers in the project for leftover old names, because a single miss keeps the build red.

For edge cases, the main risk is a rename that lands on a method with a different signature or meaning. For example, `drawShadowText` might treat its anchor differently from what the old call expected. I will read that method's signature and confirm it takes text, x, y, two colours and an anchor in that order. The same check applies to `openArchive(name, boolean)` returning something with `readEntry` and `readEntries`.

For tests, I am adding a helper that starts MicroEmulator once, headless, with in-memory record stores, so that Canvas, Image and RecordStore can be created outside a phone. A test should construct the canvas, call `loadImages` and the `/r1` init path, and pin down that the archives open and the named entries decode into images and frames. It should also paint the pause screen and the scroll arrows onto an off-screen image without throwing. A record round-trip through `writeRecord` and the record-loading path would cover the storage rename too.